When a node's sudo configuration contains "!requiretty", we wrongly decide that sudo needs a terminal for that node and request a tty anyway. The negated option should count as no tty requirement. The per-node cache of this decision, and the lazily created singleton, also need to hold up when several nodes create channels at the same time from different threads.

The probe output is scanned with a plain indexOf for each entry in reqttyPatternArr, which holds only "requiretty". Any occurrence counts, so "Defaults !requiretty" matches too, and the node is cached in requireTtyMap as needing a tty. The fix I'm going with removes every "!requiretty" from resultStr before searching, so only a non-negated occurrence sets the flag. That handles output where both forms appear, which one regex with a negative lookbehind would also cover, but the replace is simpler and fits the existing loop. It is still a substring test, so a longer option name that contains "requiretty" would also match. That was already true and I'm leaving it. A test should feed "!requiretty" alone (expect false), "requiretty" alone (expect true), both together (expect true), and null (no flag set).

On concurrency, requireTtyMap is a plain HashMap, and its own comment admits access is not synchronized. Nodes can create channels in parallel, so I'm switching it to a ConcurrentHashMap. It never stores null keys or values here, since the values are Boolean objects. The getInstance double-checked locking reads a non-volatile field, which its comment also admits, so I'm making instance volatile. Then a thread that sees the field set also sees a fully built object. Both comments need rewriting to match.